The dependency factories, such as the bonus history image loader, refer to their types through short, unclear package names (a1.c0.w, b1.d.b.u, e1.a.a, y.v.c.i, c1.c.b). A reader cannot tell which is the image library, the provider interface or the null-check helpers. These factories should name the real Dagger, javax.inject, Kotlin and Picasso types so they are readable and consistent everywhere. Their behaviour should stay the same.

ImageLoaderFactory implements c1.c.b and holds an a<u>. In get() it fetches the u from that provider before checking the module. It throws on a null module. On a null picasso it calls i.a("picasso") and then throw null. Otherwise it wraps the value in a new BonusHistoryAdapter, passes it to w.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From how they are used, these names probably stand for Dagger's Factory and Preconditions, javax.inject.Provider, Picasso and Kotlin's Intrinsics. So I am naming those types directly. I am not adding wrappers or aliases, because another layer would only hide the real types again.

The control flow stays as it is: the provider is fetched first, then the module check, then the picasso check, and the trailing throw null remains. I still need to confirm that Intrinsics.checkNotNullParameter and Preconditions.checkNotNull really behave like the calls they replace. The same renaming has to reach PresenterFactory, the trips and map image loader factories, and the billing and discussion providers. That includes comments that mention "u". A test should check that get() returns a fresh BonusHistoryAdapter built from the provided Picasso on each call. It should also check that a null module or a null picasso throws, and that the provider is called before the module check.